In TakeAwayActivity, the field that holds the KeyboardHeightObserver is called nameEditHelper. The name suggests it is a helper for the name input, but it actually watches keyboard visibility for the whole activity. That misleads anyone reading or maintaining the screen. The field should carry a name that matches what it does.

TakeAwayActivity has a private KeyboardHeightObserver field named nameEditHelper. In setup it is constructed with the activity and given a KeyboardListener whose onKeyboardHidden callback sets nameEdit to View.GONE. The observer itself only reports keyboard state. The reaction to nameEdit lives in the listener, not in the object, so tying the field name to the name edit box is misleading. I plan to rename the field to keyboardObserver, which describes the object by its role. I am not extracting a wrapper class. This is a naming cleanup and should not change behaviour.

The field is private, so only this class can refer to it. I need to update the declaration, the assignment and the addListener call, then search the rest of the file for any other use of nameEditHelper, for example a teardown or lifecycle call, that would otherwise fail to compile. No test needs to change. A successful build, plus a quick check that hiding the keyboard still hides nameEdit, should be enough to confirm the rename.